Options menu items across the views are created and found by bare numeric ids and groups: 40 for comment, 70 for refresh, 90–92 for login, logout and home, and so on. This comment view adds and then looks up its send item the same way. The numbers have to agree between views by hand, so a mismatch can break menus without anyone noticing. The ids should come from one shared, named definition.

Right now onCreateOptionsMenu in the comment view adds the send item with group 0, id 40 and order 40. It does not call super, so that is the only item in the menu. onPrepareOptionsMenu then finds the item with findItem(40) and re-attaches the click listener, which reads the input when the item is clicked. VerBitacoraView also uses 40 for its comment item, and BaseView and HomeView rely on 90–92 and the groups 1 and 2. Any mismatch between creation and lookup would leave findItem returning null, and the next call would throw. The shared constants class ViewConstants is being introduced for all of these views. Here I use DEFAULT_OPTIONS_MENUGROUP and COMENTAR_OPTIONS_MENU and keep the id equal to the order, following the existing pattern.

I keep both lookups on the same named constant so creation and preparation cannot drift apart. The existing comment about super not being called stays true, and I only change the wording to name the constant. Whether the value stays at 40 depends on ViewConstants, which still needs a look. The check worth pinning down is that findItem(COMENTAR_OPTIONS_MENU) returns a non-null item after onCreateOptionsMenu runs.